Several names on Player and on the menu pages say little or the wrong thing. Player.countItems and Player.findSlot read as if they count or find inventory slots, when they actually return how many of an item the player holds and where that item sits in the grid. A page's reference to the stack of pages it belongs to is called context. The item bag screen, the inventory window and the stat panel should read clearly at every call site. Their tutorial pointers and coin display must keep working exactly as they do now.

Today ItemBagScreen checks Player.getInstance().countItems(207) or countItems(208) and then findSlot for the same id. It uses the returned position to aim the tutorial tracker at screen.x + position[0] + 15, screen.y + 25 + position[1] + 15. It also does this for an arbitrary itemId when focusWidget is null. Whether the tutorial applies at all depends on selectedIndex <= 12 and on this page being the last entry of this.context.pages. The names are the problem. findSlot really returns the grid position of the first inventory entry with that itemId, and countItems returns a quantity. So I am renaming them to getItemCount and findItemPosition, and renaming the page-stack field from context to layer.

I am doing a plain rename and not adding wrapper methods under the new names. Wrappers would leave two names for one behaviour. Every caller has to move together: ItemBagScreen, InventoryWindow, and the stat and coin panel that reads getItemCount(statId) and getItemCount(176). The context-to-layer rename reaches every page that checks pages.lastElement(), so I still need a project-wide search to catch any remaining callers. The Player edits in the same pass, such as rank to flags and the friend and enemy lists, follow the same idea, but they do not touch this screen.

Behaviour must not change. A null return from findItemPosition still skips tracking, and 207 is still preferred over 208. A test should open the bag during an early tutorial step with item 207 held and check that the tracker lands on that item's cell. It should also confirm the coin count still displays.